On the install order detail screen, attachments that arrive after the order page has been built never appear; the page only shows the attachment list as it was when it opened. Late-arriving attachments should show on the already open page, so slow replies don't hide them.

When the attachment request succeeds, the callback assigns a freshly parsed list to wordlist. The activity's action() puts wordlist into CommodityFragment's arguments. So whichever list object was there when the page was built is the one the fragment keeps. A reply that comes later replaces the field with a new object the fragment never sees, and nothing redraws the page. On any status other than "true", the earlier wordlist is kept as before.

I'll keep one list object and fill it in place with clear and addAll. action() then has to hand over that same object rather than a copy, and I still need to check it does. If contentFragment exists, I'll tell it to show the words through a small method on CommodityFragment. That method does nothing until the fragment's view exists; otherwise it makes layout2 visible and reruns its own action(). I prefer this to rebuilding the fragment because it keeps the page as it is. If the fragment has not been built yet, it simply gets the filled list later.

wordlist must never be null for the in-place fill to work. I should also confirm that contentFragment is always a CommodityFragment when the callback runs, because the cast assumes it. The test should hold back the attachment reply and build the page first. It then checks that the attachment text is absent, releases the reply, and checks that the text appears.